String and resource lookups throughout the app go through AppUtils.getString2 and AppUtils.getResources2. These names are unclear, and they sit beside the ordinary getString and getResources accessors, so readers cannot tell which one is meant or whether the two behave differently. The lookups should go through the plainly named AppUtils.getString and AppUtils.getResources accessors. Button labels and toasts in the meeting participant list, search results, card-editing screens and the download screen should keep showing the same text. The point is consistency and readability.

Today MemberSection labels the participant action button through AppUtils.getString2. The label depends on info.isContact: md_open_participants_chat when it is 1, md_open_participants_send when it is 3, and md_open_participants_friend when it is 0 and the account is not GCallInitApplication.sessionId. The friend-request callback uses the same helper for its toasts, md_open_participants_add_friend on "1023" and md_open_participants_send_invite on "1011". The same helpers appear in SearchResultAdapter, PatentEditFragment, WorkExperienceFragment, WorkEditFragment and DownLoadActivity, in the form getString2 and getResources2().getString or getStringArray. The suffixed names say nothing about how they differ from the plain accessors, so the fix is to route every call site through AppUtils.getString and AppUtils.getResources.

I am only changing names. I will not touch the visibility logic, the stroke and text colours, or the isContact update to 3, and the resource ids stay the same. Before switching I need to confirm that AppUtils.getString and AppUtils.getResources resolve against the same context and locale as the suffixed versions. If they differ, for example one follows an in-app language override and the other does not, the labels would quietly change language. This matters most for adapter code and network callbacks that run long after the activity was created. I also need to check whether the suffixed helpers still have any callers once the other files are switched, and whether they should stay for now.

To test this, check that each isContact state still shows the expected button text and colours, and that the "1023" and "1011" responses still show their toasts. Also check that the download screen's start, recover and open labels, the alert button texts, and the card-editing error toasts come out in the current app language, including after the language is changed inside the app.